The station preference screen has fallen out of step with the shared components it builds on. The places list adapter, the themed dialog factory, the list item model, the app shortcut model and the station preference view model's home/work checks now expose different parameter and member names, and this screen still uses the old ones, so the module no longer builds. The screen needs to use the current names while behaving exactly as before: the same favourite list, the same option and creation dialogs with the same rows, and the same favourite shortcuts.

Today the fragment wires its favourites list through PlacesAdapter with adapterId 2, passing itself as `listener`. It builds two ThemeDialogFragment instances, one for options on an existing favourite and one for creating a favourite, using `title`, `negativeText`, `extras` and `items`. It asks the view model `isHomeSet()` and `isWorkSet()` to decide whether the Home and Work rows are offered. It registers a Shortcut with `shortLabel`, `iconResourceId` and `deepLinkUri`. It builds each dialog row as a ListItemContent with `title`, an IconData `resource` and `showDividerLine`. Every one of these names has moved in the components this screen depends on, so these call sites no longer compile. Nothing about the screen's logic is wrong. Only the vocabulary is stale.

The fix is to rename at each call site. The adapter's listener argument becomes `suggestionClickListener`. The dialog arguments become `titleText`, `primaryButtonText`, `extra` and `listItems`, and the spread of the item arrays stays as it is. The view model's home/work checks become properties, `isHomeSet` and `isWorkSet`, and the `.not()` negation is kept. The shortcut takes `shortlabel`, `icon` and `deeplink`. The list item takes `primaryText`, `leadingIcon`, IconData with `drawableResource`, and `hasDivider`. Note the lower-case "l" in `shortlabel` next to the unchanged `longLabel`. It looks odd, but it has to match the parameter name exactly, so I follow it rather than tidy it. The values passed are untouched: the same string resources, the same tags, the same drawable IDs, and the same deep link arguments to `buildUri`.

I could instead add function-style shims to the view model so `isHomeSet()` keeps working. A companion filter utility does something similar, keeping an `isAllFiltersActive()` function next to the property. Here, though, I own the caller, and a shim would only keep two spellings alive. Whether any other caller still uses the function form of the home/work checks needs a look before I decide that no compatibility form is needed. Neighbouring modules are going through the same kind of rename, with setter calls turned into property assignments and navigator arguments renamed, so this matches the direction of the codebase.

The edge cases are about keeping order and count intact. The creation dialog shows one to three rows depending on whether Home and Work are unset, and the plain Favorite row is always last. The position-to-type mapping stored under EXTRA_FAVORITE_TYPES depends on the Home and Work checks adding rows in the same order as before. Only the property access changes, so that order holds. The cancel text still goes to the button argument that used to be `negativeText`. Whether `primaryButtonText` still renders as a dismiss action in the same position is worth confirming in the dialog component.

A test should pin down four things. The creation dialog lists rows in the order Home, Work, Favorite, with Home and Work omitted once set. The options dialog carries the favourite in its extras under EXTRA_FAVORITE_ID, with the delete row present. A created shortcut has the id "favorite-" plus the favourite id and the expected label and icon. Dialog rows render with dividers and their leading icons.